The Kotlin build of the app reports a batch of redundant-code warnings. Non-null assertions are applied to values that can never be null, such as the start coordinates and the quest flag in the info page fragment. There are also casts and conversions that the compiler already knows to be unnecessary. This noise buries the warnings that matter and makes readers wonder whether these values really can be null. The warnings should go away without any change in behaviour: same map camera, same markers, same quest section visibility.

In the info page fragment, the map setup builds a `LatLng(latStartPos!!, lngStartPos!!)` in four places. Three are the camera animations in the try block and its `Error` and `Exception` fallbacks. The fourth is the marker added right after them. The custom-bitmap path that calls `mMap.addMarker` builds the same `LatLng`, and `onShown` tests `HAVE_QUEST!!`. The start coordinates and the quest flag are probably declared with non-null types, so every `!!` there is a no-op that the compiler flags. I still need to check those declarations, because once the assertions are gone a nullable `Double` passed to `LatLng` would stop the build. That would be a loud failure, not a silent one, so it is an acceptable risk.

`ZOOM!!` is a different case. It stays, because I have no sign that `ZOOM` is non-null. Removing it would either fail to compile or hide a real nullability question. I only want to remove assertions the compiler calls redundant, not change anyone's null contract. The string templates in the snippets already read the values without assertions, so nothing about the displayed text changes.

The same cleanup runs through the neighbouring files. In the map page fragment, the `getMapAsync` lambda parameter can be used directly instead of being copied into a nullable local and then asserted. `tracks` is indexed without `!!`, but the per-field `latitude!!`, `longitude!!` and `index!!` assertions stay since those fields are checked or probably nullable. In other files a cast to `Iterable<Path>` goes, as do a smart-castable `as MainActivity` and a `TAG.toString()` on what is probably already a `String`. In the main activity, `getViewPager()?.` becomes a plain call and the mutable `fragment` var becomes a local `val`. Each of these depends on the declared types elsewhere, and I should confirm `getViewPager()` really returns a non-null type.

There is no behavioural change to test. What has to hold is that the project compiles with these warnings gone. A quick manual pass should show that the info page still centres on and marks the start position, and that the quest section still appears when `HAVE_QUEST` is true.